The data stream control screen picks out its help, record and scroll-to-top buttons by comparing each button's return code against the bare hex values 0xfe, 0xfd and 0xff. It does this in two places: when the buttons are set up and when a click is handled. The numbers say nothing about what they mean, and they can drift out of step with the control's own definitions. The codes should be referred to by meaningful names so the button handling is readable and stays consistent with the control that defines them.

Right now the fragment loops over mBts. It grabs helpbtn when the return value is 0xfe, recordBtn at 0xfd, and toTopbtn at 0xff, and hands toTopbtn to dataStreamCtrlTextFragment. The click handler then uses a `when` on the same three literals. At 0xfe it asks the current page for its selected position for help, at 0xff it calls setTop, and at 0xfd it starts or toggles StreamSaveHelper recording. Every other code is sent back through setUITouchEvent(5, code). Because the literals appear twice, a reader has to work out the meaning each time, and changing one spot but not the other would quietly break a button.

I'll have both places refer to named codes on DataStreamCtrl: UI_BUTTON_HELP, UI_BUTTON_RECORD and UI_BUTTON_TO_TOP. That puts the meaning next to the control that owns the protocol. A private constant set in the fragment would just copy the numbers again, and sibling fragments are doing the same kind of cleanup with DtcScanCtrl and MesssageBoxCtrl. Those names must hold exactly 0xfe, 0xfd and 0xff, or the local handling will stop catching these buttons and they will be sent back through setUITouchEvent instead. The -1 check for allowBack stays as a literal. The existing comment about the handled codes can keep its hex values for reference. A test should confirm that buttons with these three return codes still become the help, record and top buttons and never reach setUITouchEvent, and that any other code still does.